The alias selector no longer fits the avatar and view-contract APIs that the rest of the app is moving to. It binds the alias avatar through an old static helper that leaves the avatar shape at its default, and its error callback no longer matches the contract it overrides. It should build, and show the alias avatar in the same shape other rows use.

Right now bindAlias takes the alias avatar from the binding and calls the static AvatarView.setAvatar$default helper. It passes the profile photo id and initials, then nulls and a bit mask, so the shape and every trailing argument fall back to whatever defaults that helper picks. The adapters around this screen are moving off such static helpers onto instance methods on the view. MentionAdapter already builds its shape with an explicit `true` flag. I'll bind the avatar through an instance call on avatarView with the photo id, the initials, a null third argument, and a shape made with AvatarShape.create(true), which needs the AvatarShape import. Asking for the shape explicitly, rather than keeping a mask-driven default, makes alias avatars match the mention rows.

showError carries @Override, so its name has to track the presenter view contract. The new name, showError15, is unclear, but it has to match the interface method. The interface and any callers still need a look to confirm they agree. A test should check that bindAlias forwards the photo id, the initials and the shape to the avatar view, and that the error callback still logs "Error getting account".